Callers across the activities reach username-encoding helpers through a class oddly named `StringUtils2`. There is no clear reason for the "2". We want these helpers reached under the plain name `StringUtils` everywhere, so call sites read consistently and the duplicate-looking name goes away.

In this collection-list screen, the load routine reads the stored username and token through `PreferenceUtils.getString2`. It then encodes the username with `StringUtils2.encode` and passes the result to `ExpressApi.getSendList` along with the token and page. Other activities use the same class for `encode`, `encodeAuth` and `toUserJson`. The "2" suffix is unclear and probably just a naming leftover. I'd rather have one canonical name than keep both or add a forwarding shim. So I'll switch the import and every call site to `StringUtils` and keep the method names and arguments exactly as they are.

This only works if `StringUtils` actually provides `encode`, `encodeAuth` and `toUserJson` with the same behavior. That needs a look in the util package, along with any name clash with another `StringUtils` import. Every remaining `StringUtils2` reference across the project must move in the same pass, or the build breaks. A check should confirm that the encoded username sent to the API is byte-for-byte unchanged, including for an empty username.